The message classes in the crypto package, such as IntPair, Sample, Event and EventBatch, are built on a home-grown ProtoMessage base and on helper classes with unclear names (lz, md) from an internal Google package. That ties the code to an API nobody documents, makes the serialization calls unreadable, and leaves the exceptions they throw hard to reason about. These messages should run on the standard protobuf nano runtime instead. Their wire format, field defaults, equality and hashing must stay exactly as they are, so that existing serialized data still reads the same.

IntPair has two int32 fields, first and second, and both are written even when they are zero. It extends ProtoMessage and uses ArrayUtil.LOCK to guard its lazily built empty array. It keeps unparsed data in unknownFields. It computes sizes through lz.b and writes through output.a. Its mergeFrom takes a CodedReader and throws md. Its writeTo throws lz.a and UnsupportedEncodingException. None of these names tells a reader what the call does or what failure it reports.

The aim is to move onto the nano runtime as it is. IntPair will extend ExtendableMessageNano<IntPair> and lock on InternalNano.LAZY_INIT_LOCK. Unknown data goes into unknownFieldData and is collected through storeUnknownField. The two int32 calls become computeInt32Size and writeInt32, and both mergeFrom and writeTo declare only IOException. One option is to keep ProtoMessage and wrap the runtime behind it. I am not doing that, because the wrapper would still carry the odd method names and the messy exception signatures. Extending the runtime's base class directly also lets super.computeSerializedSize and super.writeTo handle unknown fields the standard way.

The conversion has to cover the sibling messages too. EventBatch holds arrays of other message types and Event, and it will hold Sample arrays for fields 1 and 2. If one class stays on the old base while another moves, EventBatch would mix the two base types. Sample, Event and EventBatch therefore change together. Sample's shared empty int array becomes WireFormatNano.EMPTY_INT_ARRAY. Other callers of ProtoMessage, ArrayUtil and RepeatedFieldUtil probably need a look as well.

Several behaviours have to survive the move. IntPair must still size both fields unconditionally, or computeSerializedSize and writeTo disagree for zero values. Event still omits fields at their defaults. Its end default is 2147483647, so an explicit 0 for end is still written. Sample still counts kind even when it is zero, and its bool fields still cost a tag plus one byte. When storeUnknownField returns false, mergeFrom must still return early and keep the fields read so far. In equals and hashCode, a null and an empty unknownFieldData must keep counting as the same state, with 527 and 31 as the hash constants. I only rename the field in those expressions and leave the logic alone. Event's existing NullPointerException when name is null is outside this change.

I keep each class's public fields and constructor defaults as they are, including the initial cachedSize of -1, except that EventBatch's primary and secondary become Sample arrays, so callers otherwise see only the new base type. The class comments get updated where they name unknownFields. EventBatch's comment needs to say Sample where it mentions element types.

Tests should round-trip IntPair with both fields at zero. They should check that the encoded length matches computeSerializedSize and that both tags are present. They should check that Event with end set to 0 keeps that value after parsing, while a default Event encodes to nothing. A Sample carrying field 5 should come back with that data in unknownFieldData. Two instances that differ only by a null versus empty unknownFieldData must compare equal and share a hash code. If any existing encoded fixtures are available, parsing them and encoding them again should give the same bytes.